The collection report's total amount currently includes the senior-citizen fare total alongside full, half, luggage, ladies, handicap, reporter and (in one of the two report paths) NFC totals. The senior-citizen amount should no longer count toward the total collection in either path. As things stand, the total and the net cash derived from it are overstated relative to the cash the conductor should be settling, and they disagree with the ticket count shown next to them. Both report sections should give a total that leaves out the senior-citizen amount.

In both places where the report builds a row, total_collection is the sum of several per-category strings parsed as doubles: full_total, half_total, lugg_total, snr_total, ladies_total, handicap_total and reporter_total, with nfc_total added in the first block only. net_cash is then set equal to total_collection, and the figure is written into collectionReportData with the rupee sign. So whatever goes into that sum flows straight into both the displayed total and net cash.

The total_count next to it sums getProfilesCount over types "0", "1", "2", "3", "5", "6", "7", "8" in the first block and "0" through "3" plus "5", "6", "7" in the second. Type "4" is skipped in both, which is probably the senior-citizen category. The amount therefore includes a category the count already excludes, and the money figure is wrong for what should be settled. The fix is to drop snr_total from both sums. I am not changing the count, and I am not subtracting the senior amount from net_cash later, because net_cash is assigned straight from total_collection. Leaving snr_total out of the sum keeps both values right with one edit per block.

snr_total itself is probably still computed and maybe shown as its own line in the report. That should stay, so the senior figure is visible but not totalled. I still need to check whether any other screen, printout or summary adds the senior amount into a grand total on its own, since that would bring back the mismatch. The NFC difference between the two blocks is existing behaviour and I am leaving it alone.

A test should build a waybill with tickets in several categories, including senior-citizen ones, and check that the reported total and net cash equal the sum of the other categories only, in both report paths. It should also check the case with senior-citizen tickets only, where the total should come out as zero.